Opening a new session can crash with a NullPointerException when no session object exists. The status message at the start of the run and the "no session" error dialog both read the session's name or service name without checking for it. Opening should instead always show the status text and the intended error message, with no crash.

At the top of run, when the controller is a FwkApplicationInterface, I fire an execute-state event whose text is the "Text.Open" property followed by odsSession.getName(). That call comes before the odsSession != null check that follows it, so a null session throws there. The state event never fires, and neither does the closing event the comment promises. I want the text to read "Open" plus the name when a session exists and just the bare "Open" label when it does not. So I guard the concatenation inline and leave the surrounding flow alone.

The error branch is similar. It tries odsSession.close() inside a catch that swallows every Throwable, and then formats "OdsxSession.Error.NoSession" with odsSession.getServiceName(). On this path the session is probably missing or unusable. The swallowed close suggests as much, and calling getServiceName there can fail and mask the real message. I pass an empty string as the format argument instead, so the dialog always appears. The cost is that the message no longer names the service. The property text probably needs a look so it still reads sensibly with an empty argument. A test should run the listener with no session available and check three things: no exception escapes, the "Open" state event fires without a name, and the "no session" error dialog is shown.